Starting Main in the job tests only waits for city.json from the content auto-update. The other data files may still be arriving when Main starts. Then checks on airline names or downloaded places can fail at random. The helper should start Main only once every auto-update data file has arrived.

Right now the helper sets the registration token and calls Application.getInstance().autoupdate(). It then waits until city.json in the AUTO_UPDATE_FOLDER reads as non-empty, and after that builds Main with Robolectric and idles the main looper. The update probably writes its files one at a time, so city.json being ready says nothing about airline.json or shop-nd.json. A test that asserts an airline code maps to its name, or that shop-nd.json holds a downloaded place, could race the download.

I'll loop over the full list of files: city, airline, shop and dine categories, route destinations, shop, dine and attraction. I'll reuse waitFor with the same non-empty check for each one. That keeps the existing polling approach and avoids adding a completion hook to the updater. The check stays "non-empty", so a file that is written only partly would still pass. The new content-update test should confirm that the LHR and SQ preferences and the shop file contents appear.